Our dialog helpers are called inconsistently. Some fragments call the notice dialog as if on themselves and others pass the fragment explicitly. Real-name verification is split across two helpers, one for the short two-text prompt and one that also takes a note. The withdraw screen should use one verification dialog for both the "-3" and "-4" responses. Every notice dialog should name the fragment that hosts it, so callers stop depending on implicit receivers. What users see should not change: the same titles, messages and notes.

Today WithdrawFragment shows dialogs through calls with no receiver. For "-3" it uses showVerifyNoticeDialogWithDefaults with a title and message. For "-4" it uses showVerifyNoticeDialog with a title, message and extra note. The withdraw description goes through showNoticeDialog with just a title and text. These are probably extension functions on Fragment, resolved against whatever implicit receiver the surrounding lambda provides. Inside observeViewLifecycle and the let/run blocks that is fragile, and it hides which fragment hosts the dialog. Having two verify helpers that differ only by one optional note is needless duplication.

I'm moving to one calling style: pass this@WithdrawFragment as the first argument to showNoticeDialog and showVerifyNoticeDialog. The "-3" case then calls showVerifyNoticeDialog with only title and message, which probably means the note becomes an optional parameter, and the WithDefaults import goes away. I prefer this to keeping both helpers because every other caller is being brought into line at the same time: TtlyWithdrawFragment, PersonInfoFragment, MonthIncomeFragment and likely more. Any remaining call to the old form will fail to compile, so the whole project needs to be checked.

There is one subtle point in the description logic. It uses desc?.let { showNoticeDialog(...) } ?: run { ... }, so the fallback to ApiInterface.appSettings?.withdraw?.desc fires whenever the let block yields null. I still need to look at whether the new showNoticeDialog can return null. If it can, a passed-in description would show two dialogs. A test should confirm three things. The "-3" dialog shows its title and message with no stray note. The "-4" dialog still shows its note. A non-null desc shows exactly one dialog and wins over the app-wide setting.